The comment adapters for replies and nested replies each wire their row buttons with a separate anonymous click listener. Every listener repeats the same body: it takes the comment at the bound position, passes an action and the row's top offset to the reply click listener, and differs from the others only in the action. In the reply adapter this covers reply, edit, delete and report. In the nested-reply adapter it covers like, edit, delete and report. The repetition makes the binding code long and easy to get wrong when an action is added or changed. The wiring should be compact, and what each button does must stay exactly the same.

In the reply adapter's bind code, the btnReply, btnEdit, btnDel and btnReport buttons each get their own inline View.OnClickListener. The like button above them gets one too. Each listener calls replyClickAdapter.onAdapterItemClicked with comments.get(position), an AppEnumType.ReplyAction value and holder.itemView.getTop(). The four bodies are identical apart from the action constant. The nested-reply adapter follows the same pattern with childs.get(sPos) for ivLike, btnEdit, btnDel and btnReport, using eLike, eReEdit, eReDel and eReport. This is pure duplication, with no behavioural problem behind it.

I plan to add a small private factory, send, to each adapter. It takes the position, the action and the row view, and returns a listener that does the call. Each button then becomes one line. I am keeping a copy per adapter rather than sharing one. The lists differ (comments vs childs), and the adapters hold separate holder types, so a shared helper would need a list or lookup passed in for very little gain. I'm leaving the reply adapter's like listener as it is for now. It sits in a block just above, and I want to keep the change narrow.

Behaviour has to stay the same, so two details matter. First, getTop() must still be read at click time, not at bind time. That is why I pass the row view itself and not its current top value. Second, the list lookup must also happen at click time, with the position captured the way the old code captured it, so the comment it yields is unchanged. The old listeners already captured the bind-time position, and I keep that rather than fixing it here. Whether it should become getAdapterPosition() is a separate question that needs its own look.

Nothing outside the two adapters has to change, since the listener interface and the action enum stay as they are. A test should click each button on a bound row and check that the listener receives the comment at that position, the matching action, and the row's top offset at the moment of the click.